The notifications screen only refreshes its menu badges, network check and tab counts when the user leaves it, not when they come back, so stale data shows on return. Also, the Alerts and Mentions tabs both request the same list. Each tab should load its own items.

The lifecycle hook is currently `onStop`. On stop it clears the menu selection, refreshes badges, schedules the network check and, while `initialized` is false, requests both counts and reloads the current tab. That work is aimed at what the user sees, so it belongs in `onResume`. Nothing in this block sets `initialized` to true, so each resume re-requests both counts and reloads the tab. I'm keeping that behaviour and updating the comment to say "resume". I should check whether anything set up in this block needs matching teardown in `onPause`. The scheduled network check is the likely candidate, since resumes now happen more often.

In the list request, `AlertListRequest` receives only `nextSContext` and the time stamp from `nextPageKey`. Nothing distinguishes the tabs, so the server probably returns the same mixed list for both. I'll set `setMentionYn("N")` for `ALERT_TAB` and `"Y"` for `MENTION_TAB`. For any other `currentTab` value the flag stays unset, which keeps today's behaviour. Tests should check that each tab sends the matching flag, including on pages after the first, and that returning to the screen triggers the refresh.